In the new-friend screen, the recommended public group rows now have a delete (ignore) button, a join button and a tappable row layout. Tapping any of them does nothing today. Delete should open the ignore confirmation, join should join the group, and tapping the row should open the group card, the same as the existing controls do.

Right now `NewFriendFragment` routes item clicks by view id. In `onItemChildClick`, `R.id.group_invite` opens `showConfirmDialog` with the PublicGroup section, and `R.id.group_expand` calls `presenter.joinGroup`. In `onItemClick`, `R.id.arrow` calls `presenter.loadGroupCard`. The reworked public group item probably uses new ids: `item_new_friend_public_group_delete`, `_join` and `_layout`. None of these match any branch, so taps on them fall through silently. The fix is to add each new id to the matching existing `when` branch. That keeps a single code path: the same `as? Group ?: return` guard, and the same view passed along to the dialog or presenter. Writing separate handlers would duplicate that logic.

The old ids stay in place in case another layout still uses them. I still need to check that the adapter registers the delete and join buttons as child-click views and the layout as an item-click view, since the adapter and layout probably change as well. A test should check that each new id triggers the right action, and that a row that is not a `Group` does nothing.